When the main window shows another tab, such as the calendar, and a warning notification's "more" action sends the user back to the weather tab, the tab's label and state are not updated to the weather tab. Returning to page 0 should behave like selecting it.

The fix belongs in the slider's reset-to-page-0 path, which should notify the adapter with onPageSelected(0) so the tab updates. WarningTest will swipe to the calendar tab, trigger the warning's "more" action, and assert both that the weather pager is on page 1 and that the tab reads the weather label. That exposes a weakness in WeatherTabTest.tab(). It assumes the weather tab's city pager sits inside the slider's first child. PageSlider keeps two holders, currentHolder and adjacentHolder, and after a swipe and a jump back to page 0, page 0 can probably sit in either one.

I won't reach into PageSlider's private holder fields, and I won't give the pager an id in production code just for tests. Instead the helper will scan every holder and return the first child whose id is 0 (getId() == 0). This relies on the other tab's root view having an id other than 0, which I still need to confirm. A holder may be empty after clearPage, so the child must be null-checked. If no holder matches, the helper returns null and the caller fails visibly.